The dialogue recording screen has several robustness problems. A result for one item can be mistaken for another's, because a short item id can match inside a longer one in the session id. This can set off submission at the wrong time. The screen can crash when a line has no actor or the video player is missing. Evaluation keeps running after the screen closes. A failed submission leaves the loading indicator stuck on screen. These should all behave correctly.

In the evaluation result callback, the code decides whether a result belongs to the current item by checking whether `result.sessionId` contains the item id as a plain string. A result for id 1 also matches a session id that has 12 or 21 in it. When the current item is the last one, that false match can start submission early. I wrap the id in "|" on both sides so only a whole, delimited id matches. This assumes the session ids are built with "|" around the id. I still need to check where the session id is made, and a test should show that id 1 does not match a session for id 12.

In `onDestroy` the player is stopped, but `taiManager` is left alone. Its listener can then fire into a destroyed activity. I clear the listener with `setmEvaluationListener(null)` and call `end()`, both behind a null check. In the data-loading path, `responseBean.getActor().equals(...)` throws when a line has no actor, so I check for null first. A line without an actor is just never selected. The pause and resume calls on `mVodPlayer` get the same null guard that `onDestroy` already uses.

In the submission path, a null result or an empty `audioUrl` returns early, and per the comment nothing is sent. The loading view stays visible forever in that case. I call `hiddenLoadingView()` before returning. A broader fix that reports the error to the user is possible, but the existing early-return behavior stays as it is.